The two-argument `DecoderException.wrapException` and its encoder counterpart only accept an `IOException` as the underlying cause. A failure from non-I/O code, such as a time value that cannot be formatted or parsed, cannot be recorded as the cause. Both helpers should accept any checked or runtime exception as the cause, so errors from that kind of code keep their real origin.

Right now `DecoderException.wrapException(Throwable reported, IOException cause)` wraps `reported` through the one-argument overload. If the result has no cause yet, it then tries to attach `cause`. The `IOException` parameter type is the only reason a caller can't pass, say, an `IllegalArgumentException` from time formatting. The time printers are about to catch a general `Exception` around `ASN1TimeFormat` calls, so a general cause needs a place to land. Widening the parameter to `Exception` keeps every existing `IOException` caller source-compatible. I'm not adding a separate overload because it would duplicate the same body. Once the parameter is widened, the `java.io.IOException` import becomes unused and goes.

`EncoderException.wrapException` gets the identical change so the two stay symmetric. I'm not going as far as `Throwable`, because that would invite wrapping `Error`s. Callers that relied on overload resolution should probably be checked. A test should confirm that a non-I/O exception ends up as the cause when the wrapped exception has none, and that an existing cause is left alone.